The fake video call screen crashes in three situations. One is opening it with no theme or an unknown one. Another is running it on a device with only one camera. The last is resuming it on a device with no camera. It should open and resume without crashing in all three. With one camera the preview should use that camera, and with none it should simply not open one. When the camera disconnects or reports an error, the device should be released rather than left hanging.

Today onResume always calls videoView.setVideoPath. When the theme is missing or unknown, onCreate binds no views, so videoView is null and the resume crashes. The camera branch has the same problem. cameraManager is only set up for a known theme, and openCamera always asks for cameraIds[1]. That index is out of bounds with one camera or none, even when permission is granted. I'll return early from onResume when videoView is null. The camera open will be guarded by a null check on cameraManager and cameraIds.length > 0. I could default the theme or require two cameras, but clamping the index with Math.min(1, length - 1) keeps the second id as the preferred choice and falls back to the only camera when there is one.

The onDisconnected and onError callbacks only show a toast, so the CameraDevice stays open and cameraDevice still points to it. Both callbacks will now close the camera and null the field, so later code doesn't use a dead device. The tests should pin down these behaviours:
- With permission granted and no cameras, cameraDevice stays null.
- After adding a single camera "0", the opened device's id is "0".
- With a null theme and with "Skype", the activity survives pause, stop, start and resume, and back still opens a fresh main screen.
Back-press and end-call behaviour for unknown themes probably needs a look in the other code paths too.